When a generic seismic image is painted on an X11 screen, stray pixels show up just outside the image's rectangle. The image should cover exactly its rectangle and nothing beyond it, at any scale or transform. Right now the display looks dirty, and painted output cannot be trusted.

Today the painting code builds a transformation from the image's width and height to the shape's size and position. It then draws image.getSubimage(0, 0, width, height) through that transform. The bitmap's scan line can be longer than width, so a sub-image is taken. On X11, drawing that transformed sub-image leaves stray pixels around the destination rectangle. The pipeline probably interpolates or reads past the sub-image's raster bounds near the edges.

Instead of trusting the sub-image to bound the drawing, I will draw the full bitmap and clip to the transformed rectangle (0, 0, width, height), using tr.createTransformedShape. I will do this on a copy from g.create() so the caller's clip and state stay untouched, and dispose of it afterwards. The clip also hides any extra columns past width. A test should paint the image in a view and check that it fills its device rectangle, up to a one-pixel border, and nothing outside it. It should also check the sampled colours along the middle row or column.